The appointment list adapters (CitasAdapter and its siblings for pending, attended and cancelled appointments) still wrap every findViewById call in an explicit cast to TextView, ImageView, CircleImageView or LinearLayout. Those casts are redundant on current SDKs, and the IDE and lint flag each one as a warning. That noise buries real warnings and makes the view-binding code harder to read. The view lookups should read without the redundant casts, and the app should behave exactly as it does today.

In CitasAdapter, the CustomViewHolder fields are initialized where they are declared. Each one calls itemView.findViewById and casts the result to the field's declared type: CircleImageView for cv_imagen, ImageView for iv_ver_opciones, and TextView for the tv_* fields. The other appointment adapters do the same. They do it either in the ViewHolder constructor or, for the option dialog's LinearLayouts and close ImageView, on the Dialog. These casts were needed when findViewById returned plain View. Since findViewById became a generic method returning T, the compiler infers the type from the assignment target, so each cast is just redundant-cast noise.

I'll drop the casts and keep every declaration, field name and R.id reference the same. That keeps the change purely syntactic. I'm not moving the field-initializer lookups into the constructor, even though the sibling adapters use that style and it would look tidier. That would widen the change past cleanup, and in CitasAdapter the initializers and the constructor body run in a specific order that I'd rather not touch. Switching to view binding is also out of scope here.

One edge case: inference relies on the generic signature, so the project's compileSdk needs to be recent enough. It probably is, since the sibling adapters get the same treatment. A wrong layout ID or type mismatch would still fail at runtime with a ClassCastException, just as it does now, because the implicit cast is still there. There's no behavior to test beyond a clean build. The existing list rendering should keep working. A quick run through each appointment list and the options dialog should confirm that the views still bind.